The team detail screen misbehaves in two ways. When it is opened from a deep link (videos, schedule, ranking, photos or standings), rotating the device or having the process recreated makes it read the deep-link flags from the launch intent again. So it may jump back to the linked section even after the user has moved on. Separately, the school mascot letter crashes when the team's school name is an empty string, and shows the word "null" when there is no name. The deep-link state should survive recreation, and the mascot letter should degrade to blank.

In onCreate the activity reads five booleans straight from the intent: isVideoDeepLink, isScheduleDeepLink, isRankingDeepLink, isPhotosDeepLink and isStandingsDeepLink, each defaulting to false. The intent is the same on every recreation, so after a configuration change or process restore the activity sees the original deep-link request again. If these flags are cleared once the linked section has been handled, which I still need to confirm in the code that consumes them, that clearing is lost on recreation and the redirect fires a second time. onSaveInstanceState currently stores only the page view GUID, so nothing else carries over.

The fix is to treat the saved bundle as the source of truth when it exists. In onSaveInstanceState I write the current values of all five flags under the same ARG_ keys used for the intent extras. In onCreate I read from savedInstanceState first and fall back to the intent only when there is no bundle. Reusing the ARG_ constants as bundle keys avoids new constants and keeps the pairing obvious. One subtlety: savedInstanceState?.getBoolean(key) is non-null whenever the bundle exists, and getBoolean returns false for a missing key. So on any recreation the saved value, or false, wins and the intent is ignored. That matches what I want, because the bundle always comes from my own onSaveInstanceState, which now writes every key. I considered clearing the extras on the intent instead, but that mutates shared state and is less explicit than saving the flags with the rest of the instance state.

The mascot letter has its own problem. team?.schoolName?.get(0).toString() throws when schoolName is an empty string. When team or schoolName is null, the safe call yields null, and calling toString on that produces the literal text "null" in both schoolMascotText and toolbarSchoolMascotText. The comment says the letter is the fallback when there is no mascot URL, so it matters most for exactly the teams with sparse data. I switch to firstOrNull()?.toString() ?: "", which gives the first character when there is one and an empty string otherwise. I apply the same expression to both text views so the header and the collapsed toolbar stay consistent. The colour setting around them stays as it is.

Nothing outside this class should need to change. Callers keep putting the same extras on the intent, and first launch behaves exactly as before, since savedInstanceState is null then. I should still check that whatever clears the deep-link flags after navigating does so before onSaveInstanceState can run. Otherwise the saved value would simply reproduce the stale true.

For tests, I want an activity scenario launched with one deep-link extra set. The test should let the flag be consumed, recreate the activity, and assert that the redirect does not happen again. A second case should recreate the activity before the flag is consumed and check that the deep link still applies. For the mascot letter, I'd cover a team with an empty schoolName, a null schoolName and a normal name. They should show an empty string with no exception, an empty string rather than "null", and the first letter, in both text views.